The screens test leaves two behaviours of the app unpinned. Nothing checks that opening the warnings screen from the warning notification clears the pending-alert state. Nothing checks that the help page shows its proper toolbar title. Without these checks, either behaviour could regress silently: the notification could linger after the user has opened the warnings, or the help screen could lose its title. Extend the tests to cover both.

The warnings test in ScreensTest currently covers only layout. It checks that the "more" toggle text returns to abc_more and that the content root collapses back to two lines. It never looks at how the screen was launched. The app probably launches WeatherWarnActivity from the warning notification with an "open_from_extra" extra set to "notification", and on that path it should clear the flag in SettingsStore, so the notification counts as handled. I want that contract pinned down. At the end of the existing warnings test I set SettingsStore.setAlertPending(true), build the activity with an Intent carrying that extra, run setup, and assert that isAlertPending() is false. Setting the flag explicitly first matters. Otherwise the assertion could pass only because the flag was never set. I still need to confirm that the activity reads exactly that extra key and value, and that SettingsStore's state is reset between tests so the flag does not leak. A plain launch without the extra probably should leave the flag alone, but I'm not adding that case now.

The help test checks the loaded asset URL and the page content, but not the toolbar. I add an assertion that screen.mToolbar's title equals the abc_help string. The field needs to be reachable from the test, which is worth checking. The only other change is importing Intent and SettingsStore.